When a data connector is scheduled with no parameters, its page gets initialised with the literal string "null" as its parameters rather than a real null. The connector script then can't tell "no parameters" from a parameter text that really is "null". It should receive an actual null when none are set.

In onPageFinished, for a DataConnector, I build the call to window.xiboDC.initialise from dataSetId and the params. Today the params go through String.valueOf before JSONObject.quote. When params is null, String.valueOf turns it into the four-character text "null", and quote wraps it. The script therefore gets a quoted string instead of a JavaScript null. Any check like "if (params)" in the connector is probably fooled by this.

The fix is to branch on null and emit the bare token null, quoting only real strings. I keep JSONObject.quote for the non-null case, so embedded quotes and newlines are still escaped. Dropping String.valueOf is fine if params is already a String, which I should confirm. An empty string should still pass as a quoted empty string. A test should load a connector with no params and check that initialise receives null, and that a params value is still passed as a quoted string.